The click listener classes hold their HomeActivity (or ChannelsActivity) in a field called `outer`. That name suggests an enclosing-class relationship they don't have. Rename the reference so the code says it is the activity, without changing behaviour, and do it the same way across all these listeners.

HomeArabClickListener takes a HomeActivity in its constructor and stores it in a final field named `outer`. In onClick it calls setClass on the activity's shared intent `ph`, pointing it at ArabActivity, then starts it. These are standalone top-level classes, not inner classes, so `outer` misleads: a reader expects `Outer.this`. I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. Keeping the same name for both is clearer than inventing a separate parameter name.

Behaviour must stay identical. It is still the same intent, `ph`, with only its target class replaced, so extras already on it stay, and the existing comment saying so still holds. The sibling listeners (Mbc, Ssc, Osn, Kids, Sport, Movi, Match and others, plus ChannelsHomeClickListener) get the same rename so they stay consistent. The only useful check is that everything compiles and that clicking still opens ArabActivity with the prior extras intact.